The remote content update screen is hard to read and maintain. It logs and moves its intent extras through helpers with unclear names, and it overrides lifecycle hooks that the other activities built on the shared base activity no longer use. The screen should follow the same conventions as its siblings: readable, named calls for logging and for writing and reading the Parceler-wrapped manifest and version, and the base activity's current content hooks. Its behaviour must not change: the same extra keys, a crash when extras are missing, and the toast-then-close error path.

Today `RemoteContentUpdateActivity` wraps the manifest and version into its intent with `com.commit451.addendum.parceler.a_2.a(intent, key, value)` and reads them back through an overload of the same name. It logs through `a_2.a(...)`, imported from `a.a`, with one name used for both plain messages and throwables. It also overrides `onCreateView` and `onViewCreated`. These names are unclear. The sibling activities are moving to `inflateContent` and `setupContent`, to `Timber`, and to the `getParcelerParcelableExtra` and `putParcelerParcelableExtra` extensions, so this screen would probably stop lining up with `BaseActivity` if left as it is.

I'll use the same replacements the other activities use rather than wrapping the old helpers in local functions. A local wrapper would keep a second convention alive and hide the mismatch with the base hooks. I'll call the extensions directly on `intent` for both the write in `createIntent` and the read in `setupContent`. For logging, the two progress messages become `Timber.d`, and the failure in `handleLoadError` becomes `Timber.e(throwable)`, so errors now sit at error level and are no longer mixed in with progress output.

The edge cases are mostly about keeping behaviour the same. The keys "version_manifest" and "version" have to match on both sides, as the existing comment says. The reads keep the non-null assertion, so starting the screen without `createIntent` still fails right away. I'll read with a type argument of `Any` and keep the explicit casts to `VersionManifest` and `Version`. That matches the old untyped result, although typed reads like those in `WyzantTutorDetailActivity` would also work. Apart from its log call, `startVersionDownload`, the dismiss-then-toast-then-`finish()` error path and `autoDisposeWithActivity` stay as they are.

Outside this class, the rename only compiles if `BaseActivity` now declares `inflateContent` and `setupContent`, and every subclass has to move with it. I still need to check that no caller of this screen builds its intent by hand. A test should pin down the round trip: an intent from `createIntent` yields the same manifest and version inside `setupContent`, and a bare intent fails on the assertion. A second test should check that a failed download shows the toast and finishes the activity.